The particle-spawning code in the candle pad block (and in the sibling torch, jar and slab blocks) uses opaque local names like d0, d1 and d2. That makes the flame positions hard to read and to adjust. The locals should have names that say which axis each one is, with no change in behaviour.

In BlockCandlePad's func_180655_c, three doubles hold the block's centre: pos x plus 0.5, pos y plus 0.7, and pos z plus 0.5. Both particle calls read them with zero velocity. The names d0, d1 and d2 say nothing, and the same pattern repeats across the other torch and jar blocks. Those also carry things like direction1 and offset0 to offset2. I'll rename to x, y and z here. It is a pure rename, so the values, the order of the particle types and the arguments all stay exactly the same.

I could pull the centre computation into a shared helper, but each block uses different heights and offsets, so plain local renames keep each method self-contained. For consistency the sibling blocks get the same treatment: opposite for the flipped direction and offsetX/Y/Z for the jitter. Their comments need updating where they mention the old names. No test beyond a compile check seems needed. Particles should still appear at centre plus 0.7 in y.